External links in the app are opened through several different helpers. FeedActionHandler uses WebLinks.open for a post's Twitter URL, and the Fitbit auth screen uses another opener. These should all go through one shared URL launcher, so opening a link outside the app behaves the same everywhere.

Right now FeedActionHandler checks postUrl with TextUtils.isEmpty. If it is empty, it shows the feed_post_twitter_error_no_url toast. Otherwise it passes the URL to WebLinks.open. The Fitbit auth activity does the same kind of thing through LinkOpener.open, and other places probably have their own variants. The shared entry point is browser.UrlLauncher.openUrl(context, url). The profile link navigator's openExternal already delegates to it, so it is the natural single path for external links.

I'm keeping the empty-URL guard and the toast exactly as they are and only swapping the call in the else branch. The import changes from app.web.WebLinks to browser.UrlLauncher. I'm not routing through the in-app web view here, since a Twitter post should keep leaving the app the way it does now. I still need to check whether WebLinks has other callers before anyone removes it. A test should check two things. First, an empty postUrl shows the toast and launches nothing. Second, a non-empty URL is handed to UrlLauncher.openUrl with the activity.